The protocol manager is hard to read and risky to edit. The fallback to a bare path when the main config is missing is triggered by a raw -1, and the main config file name is typed in more than one place. Log levels appear as 1 and 128, and the "no base config" result appears as -103. Two local parsers are named `xmlRecord` and `XmlRecord`, a counter is misspelled, and one comment points at line numbers that no longer match. I want the meaning of each value to be clear from the code, sharing the project-wide definitions, with no change in behaviour.

Today `loadCfg` opens the main configuration at `getMainConfigDirectory()` plus the literal "AccessProtocol.xml". When `open` returns -1 it retries the bare name. If the document is still null afterwards, or can't be reopened from the stored document, it logs at level 1 and returns -103. For each access element it may open a per-access `configFile` the same way: root path first, then the path as written, again keyed on -1. It counts the accesses in `totAcceessProtocol`, calls `loadFunctionMap`, and only then replaces `cfgDocument`. `createOperationClass` logs its three reflection failures at level 128. The numbers say nothing on their own. A reader has to know that -1 from `XmlStrParser.open` means "file not found", which is the only case where the retry makes sense. They also have to know that -103 is the "base config missing" code that `AsigConstant.getErrorDec` presumably describes.

The rest of the project is already moving to named values. In neighbouring classes, calls like `log(16, ...)` become `AsigConstant.LOG_FUN`, and `-100`/`-101` become `R_INVALIDXMLDOC`/`R_INVALIDACCESSCODE`. So I'll use `AsigConstant` for the log levels, the result code and the main file name. The not-found code belongs to the parser, so I'll use a constant on `XmlStrParser` rather than a local one. That keeps the file-not-found meaning next to the method that returns it, and it keeps each value defined once instead of copied into this class.

The whole point is to keep behaviour the same, so the named values must equal what they replace. `LOG_MAIN` must be 1, `LOG_DEBUG` 128 and `R_ERRORBASECONFIG` -103. `ERR_NOFOUNDFILE` must be -1, and `MainCfgFile` must be exactly "AccessProtocol.xml". I still need to look at both classes to confirm those definitions, or add them where they are missing. One detail stays as it is: the first failure path, where the document is null, is not the only way to the -103 return, since the failed reopen also returns it. The second log message also still spells out "AccessProtocol.xml" in its text. That text is a human-readable message, not a lookup, so I'll leave it.

The other cleanups are names only. The inner per-access parser is called `XmlRecord`, which differs from the outer `xmlRecord` only by a capital letter. Inside that block both are in use at once: the outer one supplies `getKey("configFile")` while the inner one opens the file. That makes misreading easy, so I'll call the inner one `accessRecord`. In `getCfgDocumentString` the lone `XmlRecord` becomes `xmlRecord` to follow Java naming, and `totAcceessProtocol` loses its extra 'e'. The comment before `loadFunctionMap` refers to "line 161" and "line 78", which no longer match. I'll reword it to say what it means: the function map is read before `cfgDocument` is replaced below, from the document stored after the includes are joined. The order itself doesn't change.

I have to take care with the per-access retry: its return value is still ignored, and `setCfgDocument` receives whatever `getDocument()` gives. Only the comparison gets a name. The import of `AsigConstant` has to be added here, and the same kind of edit goes into `AsigService`, `ExecuteOther` and `ProtocolInterface` so the whole package reads the same way.

Tests should pin the unchanged behaviour. With no readable main file on the first load, `loadCfg` should return -103 and leave both maps empty. With the file only at the bare path, the fallback should still load it. The return value should count repeated access codes, even though `protocols` keeps only the last one. A class name that can't be loaded should still make `createOperationClass` return null.